The record playback screens are full of explicit casts on every `findViewById` result, such as `(TextView) rootView.findViewById(...)` and `(LinearLayout) rootView.findViewById(...)`. `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and must be edited by hand whenever a field's declared type changes. Remove these redundant casts from the base record playback fragment's view binding, with no change to which views are bound or how they behave.

When the base `RecordPlaybackFragment` first creates its view (`rootView == null` and a host activity present), it inflates the content view and then looks up about seventeen child views with `rootView.findViewById`. It assigns them to fields such as `titleView`, `progressBar`, `noRecordLayout`, `pullToRefreshGridView`, the date controls, the select/share/download/delete layouts, and the filter views. Each lookup carries a hard-coded cast to a concrete type. Since `findViewById` is declared generically, returning `T extends View`, the compiler already infers the target type from the field. The casts add nothing at compile time and only repeat the field's type.

The fix is to drop the cast on each of these assignments and leave everything else as it is. The behavior stays the same. With generic inference the implicit cast at runtime still happens. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now. The code that follows the lookups, such as `pullToRefreshGridView.setId(View.generateViewId())`, the grid view configuration and `filterAllText.setText(R.string.grid_all)`, is untouched. One thing I need to confirm is that the project compiles against an SDK where `findViewById` is generic. That has been true since API level 26, and the lint warning itself points that way. If any field were declared as plain `View`, dropping the cast would change nothing either, because inference simply yields `View`.

I could instead switch to view binding or a butterknife-style approach. That is a much larger change, touching the layouts and every subclass, so it goes beyond this scope. Another option is to suppress the lint warning. That leaves the noise in place and hides future real warnings.

The same pattern shows up in the subclasses and helpers: `PublicCloudRecordFragment`, `CloudRecordQueryFragment`, `DeviceRecordQueryFragment`, `DeviceRecordFragment`, `VideoRecordAdapter`, and the calendar dialog's `bindViews`. They should get the same cleanup so the module is consistent. Local variable assignments like `LinearLayout linearLayout = view.findViewById(...)` work the same way, since inference uses the declared local type. Calls used only for chaining, such as `findViewById(...).setOnClickListener`, already have no cast and stay as they are.

No new behavior needs testing. The check is that the module compiles and that the existing fragment UI tests, or a manual open of the record list, still find and display every view. Any test that inflates the fragment and asserts that the grid, the date bar and the bottom bar are non-null and visible covers it.